In MultiTaskLambda, two local variables are still declared as ResultList: the rows read by the stacks query and the catalogs returned by NostrUtils.getCatalogs. They should use ListBuilder, the type the query helpers and getCatalogs probably return now, so the file compiles again and matches the list type used elsewhere.

The stacks lookup builds a query that selects by pubkey, optionally adds an identifier filter, orders by updated_at descending and may append a LIMIT. Its rows are held in a local typed ResultList. The catalog reordering path upserts a catalog, then stores NostrUtils.getCatalogs(connection) in another ResultList local and walks it with listIterator(0), keeping entries that have a manifest pubkey. The likely cause is that getCatalogs, and whatever fills rows, now produce ListBuilder, and these declarations still name the old type. I need to confirm that in the helpers.

The smallest fix is to change only the two declared types. I won't add casts or conversions back to ResultList, because that would add copying and keep a type the helpers no longer use. The later code should work unchanged as long as ListBuilder supports listIterator and whatever else these methods call on rows. That still needs checking. Tests should confirm that a stacks query, with and without an identifier and a limit, returns the same rows, and that the order list still includes only catalogs that have a manifest.